The cash calculator screen keeps each note count in a record whose setters carry game names. The 2000 count goes into setTotal, the 500 count into setElapsed, and so on down to setMoves for 1. The rupee total ends up in setMisses. Nobody can read this without the mapping comment beside it, and it invites mistakes. I want the record to name each denomination's count plainly and to hold the rupee sum under "total". The screen's visible behaviour stays as it is: per-note amounts and the "Total : Rs" line.

Today the activity builds a fresh GameStats on every text change. For each of the ten inputs it parses the trimmed text when it is non-empty, adds count times face value to the running total, and writes the line amount into the matching TextView. The count goes into whichever GameStats setter the mapping comment assigns. 2000 lands in setTotal, 500 in setElapsed, 200 in setPenalty, 100 in setBestTime, 50 in setStartTime, 20 in setStreak, 10 in setHits, 5 in setEndTime, 2 in setBonus and 1 in setMoves. The rupee sum goes into setMisses. The setup code zeroes all eleven of the same setters before showing "Total : Rs 0". Any parse failure falls into an empty catch.

The trouble is the record's vocabulary, not the arithmetic. The names describe timings and scores, so the only thing tying a setter to a denomination is a comment that has to be kept in sync by hand. The worst part is that setTotal currently means "count of 2000 notes" while setMisses means the total. That is exactly backwards from what a reader would guess.

I'd rather make the record speak the domain than add a second mapping layer or a wrapper. So GameStats gets one setter per denomination, setCount2000 through setCount1, and setTotal takes the rupee total. The activity calls those directly, and the long mapping comment shrinks to a single line saying each count goes to its setCount and the total to setTotal. I considered keeping the old setters alongside the new ones. I'm not doing that because it would leave the confusing names available to misuse. The old setters leave GameStats entirely. That makes it essential to search the project for any other callers of setElapsed, setMisses, setStreak and the rest, since they will stop compiling. That still needs a look.

The meaning of setTotal changes rather than disappearing. Anything that reads or deserialises a GameStats and treated "total" as the 2000 count would now get the rupee sum. That is worth checking wherever the object is passed on. GameStats is Serializable, and its header warns that added fields must themselves be serializable or transient. The new setters take plain longs, but any backing fields added later need to follow that rule. Previously serialised instances probably won't line up with the new shape either.

Within the activity the behaviour should otherwise be identical. Empty inputs still set the count to 0 and show "Rs 0". The 1 field is still read before the 2 field, which doesn't affect the sum. The object is still replaced on each pass, and the empty catch still swallows parse errors, so an unparseable field leaves its own text view, the later ones and the total untouched for that pass. In the setup code I zero all ten counts and the total, replacing the eleven old setter calls one for one, so every denomination starts explicitly at zero as before.

A test should pin the mapping and the sum. For example, entering 3 in the 500 field and leaving the others empty should record a count of 3 for 500 and 0 for the rest. The total should be 1500, and the label should read "Total : Rs 1500". Another case with 2000 and 1 filled should confirm that setTotal receives the rupee sum and not the 2000 count. It should also confirm that setCount2 and setCount1 aren't swapped despite their reading order.